News articles, the about page and teacher viewpoints show web pages that have the javatojs bridge attached. Today any link in them loads inside that same view, and http content is always allowed into the page. Links to other sites should open in the browser instead, and mixed content should be limited to compatibility mode.

Right now the WebViewClient in WebServiceActivity and AboutActivity calls view.loadUrl for every URL, and both activities set MIXED_CONTENT_ALWAYS_ALLOW. TeacherPointDetailActivity's client does not override link handling at all. So a page from any host can end up in a view that has the bridge attached. I can't drop the bridge, because pages need it to open stock details. Instead I'll add one static helper on JsBridge, openOffSite, for all three activities to share. It compares the link's host with the host of view.getUrl(). If they match, it returns false. Otherwise it starts an ACTION_VIEW intent and returns true. A URL with no host goes to the browser. I still need to check what happens if view.getUrl() is null. The two activities that load URLs themselves keep calling loadUrl for same-site links. The teacher detail activity returns the helper's result directly. Both activities that set the mixed content mode switch to MIXED_CONTENT_COMPATIBILITY_MODE.

In NewsTest, I'll call shouldOverrideUrlLoading with an off-site URL and check four things. It returns true. The next started intent is ACTION_VIEW. The last loaded URL is still the article. The settings report compatibility mode.